`FeatureFlags.applyFeatures` takes a list of an unclearly named pair type, `e.i.l.a`, and reads fields called `a_5` and `b`. It is hard to tell what is being compared or stored, and the code that builds the feature list has to use that same opaque type. The method should take the ordinary AndroidX pair of name and value, so the code reads clearly and matches the surrounding code. Feature-flag behaviour must not change.

Today `applyFeatures` loops over the list. It compares the first element of each entry against three known names: "chatWindowNewIntroScreen", "smsIntents" and "accountDeactivation". For a match, it sets the volatile boolean to `1 == value` and writes the same integer to `AppPrefs` under that feature's key. Unknown names are skipped. A known name that is absent leaves its cached flag as it is. The logic is fine. The trouble is that the element type `e.i.l.a` and its fields `a_5` and `b` say nothing. Those fields are really the pair's name and value.

I am switching the element type to `androidx.core.util.Pair` and reading `first` and `second`. This keeps the loop and the branch order exactly as they are. Other code in the project uses `kotlin.Pair`, but that is the wrong choice here. Code that works alongside this method, such as `EventLogger` reading `getGooglePlayVersions`, already uses the AndroidX pair. I am also keeping the raw `Pair` and the `(Integer)` casts instead of adding generics. Whatever builds this list probably creates raw pairs, so tightening the signature would ripple further than I want right now.

The edge cases are unchanged. A non-Integer value still throws `ClassCastException`, and a null value still fails on unboxing. I still need to find every caller of `applyFeatures`, probably the server-response handling, and switch it to construct the AndroidX pair. A test should check that each known name with value 1 enables its flag and persists 1. It should check that a value of 0 disables the flag and persists 0, that an unknown name changes nothing, and that an omitted name keeps its previous cached value.